The order-list fragment no longer builds, because the shared dialog helper and the list spacing decoration now take different parameter names. The cancel-order prompt and the invalid-order prompt have to compile again and keep working as before: same text, same "not now" button, same confirm action, and the cancel prompt still must not close on an outside touch. The first list item should also get its top spacing.

Right now MyOrderItemFragment calls DialogUtil.showCustomDialog with msg, positiveClick, negative and cancelable, and it builds its SpaceItemDecoration with isDiffOut = true. The other screens that use the helper, OrderDetailActivity and RefundApplyActivity, are moving to contentStr, confirmListener, cancelStr and confirmStr, so this fragment's named arguments no longer match and it fails to compile. The fix is to rename the arguments one for one. msg becomes contentStr, positiveClick becomes confirmListener, and negative becomes cancelStr. I could keep a compatibility overload in DialogUtil, but that would leave two vocabularies for the same dialog, so I'd rather update every caller.

The one mapping that is not a straight rename is cancelable = false. It becomes isCanceledOnTouchOutside = false, which is probably narrower, since a back press may still dismiss the dialog. I need to check what the helper does with it. For the decoration I'm switching to isAddFirst = true, which by its name probably adds the 12 spacing above the first row too. The 0 and 12 values stay the same. A test should check that each dialog shows the right content and "not now" label, that confirm still runs the order check or jumpToConfirmOrder, and that the cancel dialog stays open when the user touches outside it.